Confirmation dialogs across the app call `setBackgroundAndFindView` with a bare `0` as the window background color. A reader has to guess that zero means a transparent background. The intent should read plainly at every call site, with the dialogs looking exactly as they do today.

In `MappedClassViewHolder`'s delete confirmation, `AppHelpers.setBackgroundAndFindView` receives a literal `0`, the dialog's window, the dialog, and `R.id.yes`. It returns the yes button. The `0` is probably used as a color for the window background, and an ARGB value of zero is fully transparent. Nothing in the call says that, so it could just as easily be read as a flag, an index or a resource id. The same bare `0` appears in many other dialog call sites, including `OwnerClickListener`, `CRPResponseHandler`, `LeaveFormActivity`, `MainActivity`, `PopulateAgendaActivity` and `SmcRegistrationClickListener`.

`Color.TRANSPARENT` is defined as 0, so I'll pass that instead. Behavior stays identical, and I don't need a new local constant. Renaming or reworking the helper would touch more code than this readability fix needs. In this file I need to add the `android.graphics.Color` import, and I should still check each other caller for that import. A quick manual check that the delete dialog still shows both buttons over a transparent window is enough.